Several `invoke` methods on the apps screen and its related actions and dialogs start by copying `Unit.INSTANCE` into a local called `unit`, and every branch then returns that local. Readers have to scroll back to the top of a long method to learn that `unit` is only the Kotlin Unit singleton. In the larger composable bodies this is a long way from the return. I would like each return to say what it returns directly, so every branch reads on its own. The methods must keep returning exactly the same value.

In `AppsScreenContent.invoke`, the first lines set `emptyModifier`, `emptyValue`, `unit`, `stateHolder` and `payload`. Then a switch on `kind` runs through cases 0 to 4 and a default. Each branch emits its composable content and ends with `return unit`. The local is never reassigned or used for anything but those returns. It only hides the plain fact that the method returns Unit, and the branches are long enough that the definition is far from where it is used. The same pattern appears in the smaller Function0 actions: `SelectedPackagesAction`, `ActivityRefreshAction`, `ToggleOrClearAction`, `RiskDialog` and `SourceWarningDialog`. It also appears in `FeedbackUsageContent`. I want them all cleaned up the same way so the codebase stays consistent.

I will drop the local and write `return Unit.INSTANCE` in each branch. I considered a shared static field or a helper method that returns Unit. That would be one more name to look up, which is the exact problem I am trying to remove. `Unit.INSTANCE` is the standard spelling and anyone familiar with Kotlin interop recognises it. `emptyValue` and `emptyModifier` stay as they are. They are real values that get compared against remembered slots or passed on, so they are not the same case. Where a comment describes the local, such as in `RiskDialog` and `FeedbackUsageContent`, I need to reword or move it so it no longer refers to a variable that will be gone.

Behaviour cannot change. `Unit.INSTANCE` is a singleton, so returning it directly gives the same reference as the old local did. The edge case is any path I might miss. Every early return must be covered, including the `skipToGroupEnd` path in `FeedbackUsageContent`, or the code will not compile. Once the local is gone, the compiler will point to any leftover use. A test would only need to check that each `invoke` branch still returns `Unit.INSTANCE` and still performs its side effects.